In OrderDetailsCallback, the loop that keeps only pending shipments belonging to known orders is cluttered with redundant casts to OrderHistory and OrderShipment, and the file imports OrderHistory only for that cast. Clean this up so the matching logic reads plainly, with no change in which shipments end up in the adapter.

The nested loop walks `this.parent.orders` and `this.parent.pendingShipments`. It compares each order's `getOrderNumber()` with `compositeOrder.getOrderNumber()` on each shipment using `equalsIgnoreCase`, and adds matches to `updatedShipmentList`. Every access is wrapped in an explicit cast. That made sense if these collections were once raw, but if the parent now declares them with element types, the casts are just noise. The `OrderHistory` import exists only for one of them. I still need to check the field declarations on the parent to confirm both lists are typed, probably as a list of `OrderHistory` and a list of `OrderShipment`. Without that, dropping the casts won't compile.

I'm not rewriting the loop with iterators or a lookup set, even though a set of order numbers would avoid the quadratic scan. I want this to be a readability cleanup only, with the same matching, case handling and ordering. Nothing else in the file should need to change. Any test should confirm that shipments whose order numbers match ignoring case are kept, and that the others are left out, exactly as before.